The dialog classes wrap every findViewById result in an explicit cast, such as (TextView) or (Button), even where the method already returns the needed type. The IDE and lint flag these casts as redundant, and they clutter the code. Remove them across the dialog code, including PrivacyDialog. Behaviour, layouts and listeners must stay exactly the same.

In PrivacyDialog the description TextView and the game CheckBox are each fetched with an explicit cast. The exit and OK/Read buttons are also cast to Button before setVisibility or setOnClickListener is called. Both of those methods are defined on View, so the casts add nothing there. The exit button is even held in a local bb that is used only once. With the generic findViewById, the target type is inferred from the assignment, so the TextView and CheckBox declarations can drop their casts. The button calls can chain directly on the returned View, which also removes the throwaway local. I am not narrowing to a typed Button local, because nothing Button-specific is used.

A missing view still surfaces as a NullPointerException at the same calls. A wrong widget type would now fail at the assignment through inferred generics rather than at an explicit cast, so that outcome is probably unchanged. The same cleanup belongs in ImageDialog and NameEntryDialog, and probably in the other dialogs. Their existing null checks on btnNever, textBody and label stay as they are. No new behaviour needs testing. A build, plus opening the privacy dialog and checking that the text, checkbox persistence, hidden exit button, and OK/Read actions all still work, is enough.